The Genre serializer, and the other model serializers beside it, drive decoding through short calls with unclear meaning (`c`, `u`, `n`, `y`, `a`) on an unclear type `W3.a_2`, not the standard kotlinx.serialization `Decoder`/`CompositeDecoder` API. That makes them hard to read and to check. They should use the library's own structure and element calls, with decoding behaving as it does now.

Today `deserialize` calls `decoder.c(descriptor2)` to get a `W3.a_2`. It loops on `agent.u(...)` for the next index, reads the three string fields with `agent.n(descriptor2, k)`, and finishes with `agent.y(...)`. `serialize` calls `encoder.a()` with no descriptor. Going by how they are used, these names probably map to `beginStructure`, `decodeElementIndex`, `decodeStringElement` and `endStructure`, and the encoder call to `beginStructure(descriptor)`. I will type the local as the fully qualified `kotlinx.serialization.encoding.CompositeDecoder` so the change stays inside the method body and needs no import edit. The control flow must not change. A -1 index breaks the loop, index 0, 1 and 2 set bits 1, 2 and 4 in `seen`, and any other index still throws `T3.c_2(i)`, so a missing field still gets its default in the constructor. The `throw null` after `beginStructure` in `serialize` is not touched here, and that method still needs a separate look.

The same mapping applies to HeroAuto, Track, Episode, Season and HeroCfg. Those also need `q` mapped to `decodeIntElement` and `k` to `decodeSerializableElement`. A test should decode a Genre with all three fields and with one field missing, and check that `seen` and the defaults come out right. It should also check that an unexpected index is rejected and that the structure is ended.